The project sync screen reports the same number for images still waiting to upload and for images already uploaded but not yet synced, because the uploaded-but-unsynced count simply repeats the pending query. Users cannot tell how much upload work is left. The uploaded-but-unsynced count should reflect only images that are uploaded but not yet synced, counted once per path.

In ProjectDAO, getUnsyncedUploadedImagesCount carries the same query text as getUnsyncedUnuploadedImagesCount: sync status 0, download status 1, joined to the penetration for the project, grouped by path. The generated ProjectDAO_Impl even notes that the two statements are the same. So the "uploaded" figure is really a second copy of the pending figure. What I want it to count is what PenetrationImageDAO.getAllUploaded returns: images with sync status 1 that still carry a local negative Z_ID until the project syncs. I am adding those two filters to the query and keeping the join, the download filter and the per-path grouping, so the two counts stay comparable. I am also updating the Impl so it matches the annotation.

In AppDatabaseTest I insert three images under the existing penetration: two not uploaded and one uploaded, each with a different path so the grouping does not merge them. For project 7 I expect 2 pending and 1 uploaded. For the uploaded image to count, it has to end up with a negative local id, so I still need to check how a freshly built PenetrationImageEntity gets its Z_ID.